The composable lambda class that merges several screens' content (login button, room label, outfit item row, onboarding, starter gift sheet) is typed with opaque names such as r2.u0 and r2.e0_2, and calls composer methods named T, Q, W and g. It is hard to read or change safely. The same readability gap runs through the other composable lambda classes. I want it written against the Compose runtime's own names for the state holder and the composer, so reviewers can see what each check does. Behaviour has to stay exactly the same.

Today, in MultiActionContent.invoke, the tag-0 branch casts three captured fields to r2.u0 and the first argument to r2.e0_2. It runs the body only when $composer.T(n & 1, (n & 3) != 2) passes, and calls $composer.W() otherwise. Inside, it compares onLogin, state and state2 through g, reads the slot with Q, and rebuilds a k1.f0_2 callback when something changed or the slot holds r2.j.a. The other tags only cast their arguments, also taking the composer as r2.e0_2, and delegate with a fixed r2.p_2.M value. The tag-0 constructor also takes r2.u0 for its three state parameters.

None of this is wrong at runtime. The trouble is that the names say nothing. Reading T, Q or W, you cannot tell that they are the skip check, the remembered-value read and the skip-to-group-end. The sibling classes being reworked at the same time (ComposableLambdaHost, ActionBarLambda, GoodThingDialog) carry the same problem. So I am moving every one of them onto androidx.compose.runtime.MutableState, Composer and the runtime method names. The renames have to match across files, or the shared types stop lining up.

The riskiest part is the skip check. The old call passes the bit (n & 1) first and the boolean second. shouldExecute takes the boolean (n & 3) != 2 first and the bit second. If I keep the old order, the call either fails to compile or, worse, runs with the wrong meaning, so I swap the arguments on purpose. I apply the same swap in each class that uses this pattern. The else branch becomes skipToGroupEnd, and the rest of tag 0 keeps its flow: it still returns at once instead of falling through to the shared return.

For the change checks, I only convert what I am sure of. The two MutableState arguments go through changed. I leave g(onLogin) alone, because onLogin is a td.n_2 function value and I have not confirmed which runtime overload g maps to for it. The remembered read becomes rememberedValue. This pass leaves the m0 store as it is in this file, although ActionBarLambda and ComposableLambdaHost turn it into updateRememberedValue, so that call still needs a look later for consistency. The sentinel r2.j.a, the k1.f0_2 construction with tag 4, and the PixelTextButton call with flags 3072 and 228 all stay untouched.

The constructor signature change ripples outward. Every caller that builds a tag-0 MultiActionContent now has to pass MutableState values, so I need to check those call sites compile against the new types. The other tags read their fields as Integer, String, EquipmentStyle, Map and so on, and their constructors keep their own parameter types. In those branches only the composer cast changes.

A test should pin down the things that must not move. The body is skipped when (n & 3) == 2 and n & 1 is clear. The callback is reused when onLogin, state and state2 are unchanged, even if state3 differs, and it is rebuilt when any of those three changes. The button is enabled exactly when $installError is false. Each delegating tag still passes the same value to r2.p_2.M: 24577 for tag 2, and 1 for the other delegating tags. A composition test for the login button, with before-and-after recomposition counts, would cover most of this.